The sign activities call the AbActivity base library only through short, cryptic names. The layout is set with a(...), request parameters are typed as com.ab.c.i and filled with .a(key, value), and toasts go through com.ab.f.l.a. This code is hard to read and fragile whenever the library changes. The signing and deal screens should use the library's readable public API for setting content, building request parameters and showing toasts, while keeping the same request fields and the same behaviour.

Right now ProtocolSignActivity sets its layout with a(R.layout.activity_sign). It holds the result of CommonUtil.buildUserParams as com.ab.c.i and adds SubProtocolId, OppositeId, SalesManSignPic and CustomerSignPic through .a(...). postToServer takes that same cryptic type. Nothing says what these calls mean, and they are unlikely to resolve against the library's documented surface. I'm moving to setAbContentView, AbRequestParams with put, and, in the deal activities, AbToastUtil.showToast. I'm not wrapping the old calls in local helpers, because the library already exposes these readable names, and adding an indirection layer would only hide the problem.

This can't be done in one file. CommonUtil.buildUserParams probably has to declare AbRequestParams as its return type, and HttpHelper.sendRequest has to accept it. Otherwise the assignments and calls won't compile, so both need a look. The same substitution applies to NextSignActivity, SignActivity, ClientSignActivity, CheckSubDealActivity and SubAccountDealActivity. The keys and values must stay exactly as they are, including the empty strings for the signature slot that isn't being filled. A test should check that the params sent to protocolSignUrl carry those four fields with the same values as before. It should also check that each sign screen still inflates activity_sign.